The label helpers still call helpers with opaque names such as b0.a_2.a and Intrinsics.g. That makes it hard to tell how the label colour is resolved and what the parameter checks do. The same unclear names appear across the codebase. Replace them with the real library calls so readers can follow the code. Behaviour should stay as it is.

Right now populateLabels picks the secondary or primary text colour based on the gray flag, then resolves it through b0.a_2.a(context, resId). setPrimaryLabels and setSecondaryLabels first check their linearLayout and labels parameters through Intrinsics.g. Neither name says what it does. From how they are called, the first is probably a context-based colour lookup and the second a null check on a parameter. I'll switch them to androidx.core.content.ContextCompat.getColor and Intrinsics.checkNotNullParameter, keeping the arguments and the order of calls. I'll write ContextCompat fully qualified so I don't need to touch the imports here.

The same cleanup is going on elsewhere: other Intrinsics calls, RecyclerView's onDraw, and the billing listener types. I need to check whether any other callers of b0.a_2.a remain before dropping it. A test should confirm that gray=true still gives the secondary colour and false gives the primary colour. It should also confirm that a null linearLayout or labels still throws, with the parameter name in the message.